The old fund-dividend screen no longer builds against the shared trade-screen base classes and request helpers. Those APIs have been renamed across the delegate module: screen lifecycle hooks, header setup and button callbacks, request-building and result-reading methods, and the message and error prompts. This screen still calls the old names. It needs to compile and behave as it does now: the same fund lookup and dividend-mode submission requests, the same result and error messages, and the same network and timeout prompts. Sibling screens are moving to the same API, and this one should move with them.

This screen extends DelegateBaseActivity and implements the DzhHeader callback. It still uses the old base and helper API. It overrides onInit, onHeaderItemClick and onDataRefresh, and sets up the header with header.create(this, this). It builds requests with RequestBuilder.create(...).put/putInt and packs them with getData(). It checks replies with isOk() and reads error text with getValue("21009"). It shows messages through promptMessage, showResultMessage and showErrorMessage, and shows network and timeout dialogs through showStatusDialog. The sibling screens, such as the risk evaluation and region table screens, are moving to build(), getString("21009"), header.setup and similar names. Once the old names are gone this screen breaks.

The cause is plain API drift, so the fix is to follow the renames here rather than keep shims in the base class. Lifecycle and callback methods become init, onHeaderButtonClick and onThemeChanged, each still calling super where it did before. The header is set up with setup. Packet payloads come from build(). Success checks use isSuccess(). The failure text comes from getString("21009"). I am not adding old-name forwarders. That would leave two vocabularies in the module, and the other screens are already on the new one.

There are a few details to watch. The 12692 lookup sends 1206 and 1277 as integers through putInt. Since put already takes ints elsewhere (the risk screen's put("1353", 30)), I switch those calls to put and keep the integer values 0 and 1. The old 11916 lookup sends "0" and "1" as strings, and I leave that alone. The three prompt methods collapse into showMessage. The validation prompts and the 21009 error go through the single-string form. The success text from key 1208 goes through the overload that takes the extra true flag, which matches what showResultMessage got. The dialog calls change too. The network-exception path goes from showStatusDialog(9) to promptError(0), and the timeout path from showStatusDialog(1) to promptError(1). The new helper probably numbers its cases differently, so I need to confirm that 0 is the network-error prompt before relying on it.

Behaviour should not move. Replies are still told apart by identity against fundNameRequest, confirmQueryRequest, dividendQueryRequest and submitRequest, so a reply to a replaced request still matches nothing. clearInputs still runs before the outcome is shown on both the confirm and submit paths. serialNumber still comes from 6003 in the 12692 reply. The dialogs still appear only when this activity is the one PushManager tracks. The header tag-0 close and the false return stay the same. The theme hook still refreshes the header.

Beyond this file, the other delegate screens need the same treatment. The ones I know of are RiskEvaluation, which also moves to setPositiveButton and tradeType, RegionTableSM with its yyb model renames, and TradeMoreFragment. Any other subclass still overriding onInit or onHeaderItemClick will quietly stop being called if its annotation is missing, so I should search the project for the old names.

A test should pin down the request contents. Typing a six-digit code builds 12692 with 1206=0, 1277=1, 6002=code and 2315="2" under the new interface, or 11916 under the old one. Submitting builds 12868 or 11914 with the selected code value. On failure the 21009 text is shown after the inputs are cleared, and on success the 1208 text is shown with the flag set. An empty code and a code that is not six digits each show their prompt. A timeout leads to promptError(1) and a network exception to promptError(0), but only while this screen is PushManager's current activity.